The payment/receipt tab screen misbehaves when its tab setup runs more than once. Tabs can be duplicated. Tab label text comes out much larger than the dimension resource intends, more so on high-density screens. The highlighted tab can disagree with the tab actually showing. The screen should show one set of tabs, label text at the designed size, and a highlight that matches the current tab.

Right now, after `mTabHost.setup()`, the tab-building code adds tabs to whatever the host already holds, so running it again stacks a second set of tabs on the first. Clearing all tabs right after setup, before any are added, makes the code safe to re-run. The label size comes from `getResources().getDimension(R.dimen.tab_textsize)`, which returns pixels. Passing that to the one-argument `setTextSize` treats it as sp, so density gets applied twice. I could switch to `getDimensionPixelSize` or hard-code a value, but calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps the resource as the single source of truth. It also keeps the float value.

In `setTabColor`, the widget is forced to `setCurrentTab(0)`, while the selected background colour is painted on the child at `tabhost.getCurrentTab()`. When the host is on a tab other than the first, the widget's selection and the coloured tab disagree. Using the host's current tab for both keeps them in step. This matters probably because `setTabColor` also runs from the tab-change listener, which I still need to confirm. Edge cases I want tests for: re-entering the setup path must leave the original tab count. The label size in pixels must equal the dimension value. After switching to a later tab, the widget's selected child and the highlighted child must be the same index.